The auto-size text painter is hard to follow and maintain. Its imports, types and calls use unclear short names such as x3_2, u_2, a3_2.t and h0_2.t0 instead of the public Compose text, layout, drawing and semantics APIs. The shared content lambda also calls paintText(), which does not match the composable PaintText. Rewrite the painter against the public APIs with the same behaviour. The node is sized to the measured text and clipped to it, exposes the laid-out text to accessibility without merging descendants, and draws in the scope's color.

PaintText reads textMeasurement once into a local, so size and drawing use the same measurement, but applySemantics reads textMeasurement again through the interface. It pulls an intermediate result out of it, builds a size modifier from two dimensions converted to Dp, wraps that in a second modifier, and adds semantics with mergeDescendants = false. It then paints into a Canvas. Every step goes through names like a3_2.t, h_2.a, g_2.a, x_2.d and textResult.L, and the types are x3_2, u_2 and j0_2. Nobody can check the behaviour by reading them. The shared lambda in AutoSizeTextSingletons also calls paintText(), while the interface declares PaintText, so that call needs fixing as well.

I read the calls by their shape and the comments. The measurement type is probably TextLayoutResult, and what w() returns is probably its multiParagraph. The Dp conversion of H() and k() is probably width and height, which makes a3_2.t Modifier.size. h_2.a taking a single shape-like value is probably clip(RectangleShape). x_2.d taking a mergeDescendants flag and a receiver lambda looks like Modifier.semantics. h0_2.t0, fed from l().j(), looks like setting text from layoutInput.text. The draw call takes the canvas from the draw scope's context plus input.color, which fits MultiParagraph.paint(canvas, color). Where I am only inferring, I still need to check the declarations before committing.

I keep the existing structure rather than collapsing it. The helpers stay in the private companion object, and the local read of textMeasurement stays, because size and drawing share it. Inside the semantics block, the receiver is now this as a SemanticsPropertyReceiver, passed to applySemantics. The qualified this@TextMeasuringLayoutScope stays so the interface instance, not the receiver, supplies the text. The mergeDescendants = false flag must stay explicit. The width and height order must stay as it is, since swapping them would quietly give a wrong size for non-square text.

A test should check several things. The composed node's size equals the multiParagraph width and height converted to Dp. The semantics text equals the layout input's text, and the node does not merge its children. Drawing uses the scope's color. A test that renders AutoSizeTextSingletons.autoSizeTextContent shows that the PaintText call resolves. I should also look for other callers of the old lowercase name.